The write cases in DispatchingLambda (cases 11 to 17) each reach straight into a KnowledgeRepository field such as composerDraftAdapter or outboxAdapter. They then call a method with an opaque one-letter name, u for single writes or v for the list write in case 13. This ties the lambda to the repository's internal field layout, and it makes each call site unreadable. The lambda should get each inserter from the repository through a clear public accessor. It should also call the insert operations by names that say what they do, with no change to what gets written or returned.

Today each write case casts first to KnowledgeRepository. It calls getClass() on the connection as a null check, then returns the result of calling u(connection, typeHandler) on a repository field. Case 13 differs because it passes the entities list to v on listInsertAdapter. The fields the lambda names do not match the ones the repository keeps. Its inserters are held as loadQuery, saveQuery, countQuery, sizeQuery, readQuery, syncQuery and flushQuery. So the lambda depends on names that no longer describe the storage, and the u/v names hide whether a call inserts one row or many.

The repository is gaining getters that map the lambda's names onto the real fields. getCatalogSnapshotAdapter returns loadQuery, getDetailSnapshotAdapter returns saveQuery, getListInsertAdapter returns countQuery (the chat_threads inserter, kind 2), getSyncStateAdapter returns sizeQuery, getThreadMaterializationAdapter returns readQuery, getComposerDraftAdapter returns syncQuery, and getOutboxAdapter returns flushQuery. I'm using getters rather than renaming the repository fields. That keeps the repository free to name its storage by query role while the lambda reads by table meaning, and it avoids touching other users of those fields. On the EntityInserter side I'm renaming u to insertAndReturnId and v to insertAll. That change lives in another file and has to land together with this one, and any other callers of u and v there probably need the same update. Case 13 has to move to insertAll, not insertAndReturnId, because it passes a list.

The connection null checks and the cast stay as they are, so behaviour should be the same. Each case still returns whatever the inserter returns. The risk is a wrong pairing in the getter mapping, for example swapping catalog and detail snapshot. A test should run each dispatch index from 11 to 17 against a repository with distinguishable inserters and assert that the intended inserter gets the call. For case 13 it should also check that the whole list reaches insertAll.